PackEvent is internal, and its send-time and JSON payload state is private. Code and tests elsewhere cannot build one, inspect it, or work with its column list as a modifiable list. It should be reachable, with its state visible inside the module and without changing stored data.

Today PackEvent is an internal class. lastSentTime, dataJson and uploadData are private, and getColumns hands back a read-only listOf of name/type pairs, starting with "_id" as an autoincrement primary key, then local_time_ms and data_json_string. I want the class public so it can be used outside its module. The three fields should become internal, not public: same-module code and tests can then read and set them, but they stay off the wider API. eventCount and failCount are already public and stay that way.

getColumns should return a MutableList built with mutableListOf. I'll check whether BaseEvent declares it that way; the narrower return type is a valid override either way. One risk is that the read code walks columns by position, so anyone appending to or reordering the list would break that contract. A test should pin down that the columns keep their order and pairing, with "_id" first, and that a PackEvent can be created and its fields reached from a test.